The event-stream server code relies on vaguely named shared helpers: an auth verdict type and a one-letter thread-start helper on an unrelated class. The shared helpers are being moved to clearly named homes, and the server must keep authorizing requests and serving each SSE client on its own thread exactly as before.

Right now ServerTask takes the verdict of CommonUtilsKt.authorize as an AuthResult, and it starts each accepted private client by passing a kind 15 ServerTask named "Sofaline SSE client" to Arrangement.p. Both names say nothing about their job. The verdict now lives in AuthResponse, a class holding the status (200, 401 or 403) and a primary flag. Thread starting moves to ComposeUtils.startDaemonThread, and announceText moves to ComposeUtils along with it. I could have left Arrangement.p in place as a thin forwarder. I'd rather point callers straight at the new helper so the old name stops spreading.

Several things still need a look. CommonUtilsKt.authorize has to actually return AuthResponse. The CORS handling and the code that reads status and primary from the verdict must keep working unchanged. startDaemonThread should set the daemon flag and the thread name the way Arrangement.p probably did, so a stuck client thread never keeps the process alive. Tests should check that authorize returns the same status and primary values as before. They should also check that each accepted socket gets its own named thread.